The presentation loader records its progress (2 after the presentation is read, 3 once slides load, 4 when finished, 10 if slide loading fails) only as a stored number on the handler. Nothing outside can be told when these steps happen. Callers need to be notified at each step as it occurs, instead of having to read a field afterwards.

PresentationRootHandler currently calls getHandler().setState with 2 before loading the comment authors part, 3 and 4 only when stacked is true, and 10 in the else branch where the slides fail to load. In PptxHandler, setState just assigns a package-private int field. So the value is overwritten at each step, and nothing learns of a step at the moment it happens. I'm replacing setState and the field with a notifyEvent method that takes the same codes, so subclasses or listeners can react at each step. The codes stay the same, so the meaning of 2, 3, 4 and 10 does not change.

Removing setState and the state field means every other caller and reader needs a look. I'll probably add an overridable hook that does nothing by default. A test should check that the events arrive in the right order: 2 first, then 3 and 4 only when stacked, and 10 on failure.